BaseWebViewModel, the shared base for every web screen in the app, sits in the core arch package under the vague name binding2. Nothing in that name says it holds web screen code. The package path is misleading, and the type is imported from many feature modules. We want it, and its companion WebHost, to live under a package named for web content. Every binding class and feature that uses them must keep compiling and behave exactly as before.

Today BaseWebViewModel and WebHost are addressed as dk.meldenia.coopplus.core.arch.binding2.*. In the container binding class, that path appears in the import and spelled out in full in several places. It is in the cast inside onFieldChange for local field id 1, in the parameter of onChangeViewModel, and in the local viewModel variable in the bind-execution method. The content and web toolbar bindings, the abstract ContainerBinding and ContentBinding, other binding classes and Kotlin view models in freemium, localstore, receipts, moremenu, gifts and recipes all do the same. The classes themselves move to a new core.arch.web package. Every reference has to follow, including the fully qualified ones that a plain import fix would miss. The dirty-flag logic, the field id switch and the ActionIds checks stay as they are; only the type's package changes.

I move the classes rather than leave a typealias or a forwarding class in binding2. A shim would keep the confusing name alive, and the set of call sites is bounded. Before calling this done, I still need to search the whole project for any remaining "binding2" string. That covers XML layout variable type declarations, which probably name the fully qualified class, plus any reflection, keep rules or stale generated sources. There is no behavior to pin down beyond a clean build. A test that inflates a web screen and sets its viewModel would confirm that the bindings still resolve the relocated type.